The POI detail screen's navigation helpers, such as the image-slider navigation in the summary package, still use the old hand-written NavDirections holder. The screen's directions now live under PoiDetailFragmentDirections. These helpers need to point at that type so the navigate-with-factory lambdas compile and type-check against one source.

ImageSpotNavigationFromSource is a function object. Through a delegated lambda it takes a NavDirections.NavigationActionFactory receiver and returns a NavDirections.ImageSliderAction. That action is built from the spot name (read with requireValue), the image list turned into an array, and the given index. The factory argument is never used. Its type matters only because the navigate call site passes in the directions companion. The navigation-directions types appear to have moved to PoiDetailFragmentDirections, with its Companion acting as the factory. The old references therefore no longer match what callers supply.

I could add a typealias or an adapter that keeps the NavDirections name alive. I would rather swap the import and use PoiDetailFragmentDirections.Companion and PoiDetailFragmentDirections.ImageSliderAction directly, because the sibling helpers are getting the same rename. Those are ImageSpotNavigation, ImageSpotNavigationAtIndex, and the Java lambdas for timetable, direct arrival, web view, search, POI detail and pop-back. The arguments and their order stay the same. One thing to check is that ImageSliderAction's constructor signature under the new owner still accepts a name, an image array and an index. A test should invoke the function with the companion and assert that the resulting action carries the expected name, images and index.